The image picker screen still loads its premium and tick drawables through a custom `compat.app.content.res.ResourceHelper` class instead of the standard AndroidX support. The code also carries some leftover clutter. There are redundant casts on `findViewById`, a literal `-1` for the result code, a bare API number 23, and animation variables with copy-pasted names like `slideUpAnimation3`. We want this screen to rely on standard library facilities and named constants so the custom helper can eventually go away. The code should read clearly. There should be no visible change in behavior.

Right now the picker activity imports `compat.app.content.res.ResourceHelper` and calls its `getDrawable` in three places to set `premiumIcon`. It uses `ic_premium` when the "REMOVE_ADS" purchase is absent and `ic_tick_green` otherwise, and it also sets `ic_tick_green` inside the `onActivityResult` branch that raises the limit. I don't know exactly what that helper does internally, but AndroidX already ships `AppCompatResources.getDrawable(Context, int)` with the same shape. That version also handles vector drawables on older API levels. Switching all three call sites lets me drop the import from this file. The helper class may still be used elsewhere, so I'll search the project before deciding whether it can be deleted.

I'm also cleaning up a few other things. The view lookups in the init method cast the result of `findViewById` to `View`, `ProgressBar`, `TextView`, `RecyclerView`, `ConstraintLayout` and `Toolbar`. Since the generic `findViewById` infers the type from the field, those casts are noise. The lines just below them already omit the cast, so removing them makes the block consistent. `checkCameraPermission` compares `Build.VERSION.SDK_INT < 23`, and I'll express that as `Build.VERSION_CODES.M`. That is the same value, and it matches the comment about runtime permissions arriving at API 23.

In `onActivityResult`, the request 101 branch checks `resultCode == -1`. `RESULT_OK` is the Activity constant with that value, so the comparison stays identical while saying what it means. I'll update the comment above it to stop mentioning the raw -1. The `requestCode == 101` literal remains for now. Giving it a name would mean tracking down where the request is launched, which is a separate concern.

`slideInFolders` and `slideUpSheet` each hold their animation in a local called `slideUpAnimation3`. That name is misleading in `slideInFolders`, which loads `anim_slide_right`. A plain `animation` is accurate in both methods. The interpolators (bounce for the folders, decelerate for the sheet) and the target views stay as they are.

On edge cases: `AppCompatResources.getDrawable` is nullable, and passing null to `setImageDrawable` just clears the icon. That isn't a new risk as long as the resources exist. It needs a context, and `activity` is what the existing calls already pass, so I keep that. The premium-state logic stays unchanged: the `isPurchased` condition, the `newCount` cap at 40, and the `config.setLimit` call. I'm only swapping the resource loader, not reasoning about or altering that flow. Removing the casts could only matter if a field's declared type didn't match the layout's view. In that case the old code would have thrown a ClassCastException at the same spot, so behavior there is also equivalent.

For verification, the main thing to pin down is that the icon shows `ic_premium` before purchase and `ic_tick_green` after, both on initial load and after returning from request 101 with `RESULT_OK`. If these are vector drawables, a check on the lowest supported API is worthwhile. Beyond that, a smoke test covers the rest. The camera should start directly below M and ask for permission on M and above. The folder and sheet animations should still play, and every view reference should resolve without crashing on launch.